The logging wrapper class Log has static methods i, e, d and w, each in several overloads that forward to android.util.Log when DEBUG is set. Every overload names its message parameter `s`. That name tells nothing in IDE hints, generated docs or a code review. It also sits oddly next to `tag` and `e`. The message parameter should have a clear, descriptive name in all overloads. The fix must not change behaviour or any method signature, so that no caller has to change.

The class has a single DEBUG flag. It has three overloads each for i, e, d and w: message only, which uses the class TAG; tag plus message; and tag plus message plus Exception. Each checks DEBUG and forwards to the matching android.util.Log method. The exception overloads join the message and exception with ":" before passing them on. The only problem is readability. The message argument is called `s` everywhere, so in parameter hints a caller sees (tag, s, e) and must guess what `s` stands for. I plan to rename it `msg`, which matches the conventional naming for this kind of API.

A parameter rename in Java does not change the method signature. Parameter names are not part of overload resolution or binary compatibility, so callers elsewhere in the project need no edits. I keep the overload set, the DEBUG guard and the `msg + ":" + e` concatenation exactly as they are. I also leave the exception parameter named `e`, even though it shares its name with the e() methods. That is legal in Java and not what this request is about. The rename must reach each body as well as each signature. A body that still referred to `s` would fail to compile, since no `s` would remain in scope. That failure is easy to catch, but I still want to check every one of the twelve methods. I could add a Javadoc comment on each parameter instead, but that adds noise and still leaves the bare name in hints. The rename is the smaller fix.

Nothing here changes runtime behaviour, so a test has little to pin down. At most, a unit test could check that with DEBUG on, each overload passes the tag and message unchanged, and that the exception overloads still join them with ":". Such a test would probably need android.util.Log stubbed or mocked. A successful compile is the main check that the rename is consistent.